Tapping "Privacy choices (GDPR)" in Settings only shows a toast saying the consent form is unavailable, and ads can never be turned on because consent is never recorded. The user should be able to open the consent form, give or withdraw consent there, and have that answer remembered and honoured on every later app start.

Today ConsentManager holds canRequestAds at false and nothing ever sets it. showGdprForm only shows a Toast with consent_form_unavailable. So ads stay off for everyone. The consent answer belongs to Google's User Messaging Platform, which already stores it. I'd rather read from there than keep a flag of my own in ConfigurationStore, which would duplicate that state and could drift from it.

I'll add an init(context) that copies UserMessagingPlatform.getConsentInformation(context).canRequestAds() into the flow. showGdprForm will open showPrivacyOptionsForm, and its completion callback will re-run init, so a refusal turns ads off again just as an acceptance turns them on. ApplicationDelegate has to call ConsentManager.init before AdManager.initialize, which probably reads canRequestAds when it starts. The Toast, R import and probably the now-unused string resource go.

A test should go through Main → Settings → Privacy choices, answer the form, and check both outcomes. Then it should reset the flow and call init to prove the answer persists across a new start. It also needs a look at how the form appears under Robolectric.